In the shayari viewer, the copy, WhatsApp and Facebook buttons often act on the wrong entry. Opening a category at its last shayari and tapping copy or share puts a different shayari's text on the clipboard or into the share. The buttons should always use the text of the page the user is looking at, whichever entry the viewer was opened on and however the user has swiped. Users rely on these buttons to post exactly what they read, so a wrong text defeats their purpose.

The three buttons are shared by every page. Each time the pager adapter instantiates a page, it replaces their click listeners with closures that capture that page's `position`. Those closures then read `contacts.get(position - 1)`. That ties the text to whichever page was built most recently, and the pager also builds neighbouring pages, so that page is not necessarily the visible one. On top of that, the `- 1` offset picks the entry before it. So opened at the last entry, the buttons take a neighbour's text. At position 0, the index would be -1.

Rather than trying to control which page is instantiated last, or moving the listeners into a page-change callback, I read the position at click time with `viewPager.getCurrentItem()`. The pager already tracks the visible page, and that index maps straight onto `contacts` without any offset. Rebinding on every instantiation becomes harmless because every closure now computes the same thing. I apply this to the clipboard copy, the WhatsApp `EXTRA_TEXT`, and the Facebook chooser's `EXTRA_TEXT`. I also update the comment that says the most recently built page supplies the text. The Facebook replacement-extras bundle and the API 21 check stay as they are.

A test should open the activity on the last entry of a twelve-entry category and check that the current item is that index. It should click copy and check the toast and the clipboard text. It should click WhatsApp and check the action, the `com.whatsapp` package and the text. It should click Facebook and check the chooser title, the inner share text and the empty Facebook replacement text. All three texts must equal the last entry.